Image sync misbehaves in two ways. First, once a sync pass has run, later passes on the same object still compare file times against the sync records loaded the first time. Images that were just synced can therefore be sent again. Second, an empty image listed after a changed image can go out carrying the previous image's data. Each pass should send only changed, non-empty images, and send each change only once.

syncProductImage loads syncProductImagesControlData from core.getImagesSyncControlData() only while the field is null, and nothing ever sets it back to null. When an upload succeeds, syncImages records it through core.updateImageSyncStatus. That record never reaches the cached Hashtable, so the next pass compares against the first snapshot. An image modified after that snapshot but before its latest sync still looks changed and is sent again.

Refreshing the cache inside the success branch would cover only that one path. The simplest fix is to null the field at the top of syncImages, before the loop. Each pass then reloads the table once, as the core holds it at that moment, and the lazy load in syncProductImage stays as it is. I'll update the field's comment and the comment in the success branch to say so.

The second problem is that bytes and encodedfile are declared outside the loop and never cleared per file. For an empty file, the loop probably never reassigns them, so the data read for the previous file carries over and is sent under the empty file's name. Resetting bytes to null and encodedfile to "" at the start of each iteration stops that. Whatever check guards sending should then see empty data, though I still need to confirm what that check is.

The test should create two empty new files and give content only to whichever the folder lists first, leaving the later one empty. It should assert that exactly one request goes out, carrying that file's bytes. It should then move the changed file's time to before its new sync record but past the old one, run a second pass, and assert that no request is sent.